NetBaseObserver and the related observers are written against an opaque observer interface whose methods are named g, d and a. That makes them hard to read, and subclasses can't tell which hook carries the forced-logout handling. The network observers should use the standard RxJava 3 Observer with its normal callback names. Subclasses need a clear method to extend while keeping the logout behaviour.

Right now NetBaseObserver implements j_2 from app.rx3. d logs the throwable, a does nothing, and g logs the result and does extra handling when it is a BaseResponse. The class comment says subclasses that override g must call super to keep the forced logout. The ResultObservable, BodyObservable, CallExecuteObservable and BaseObserver classes are moving to io.reactivex.rxjava3 Observer and Observable in the same sweep, so this class has to implement Observer too. Otherwise it won't fit the observables it subscribes to.

Renaming d, a and g to onError, onComplete and onNext is mechanical. I also want onNext to delegate to a separate onSuccess that holds the logging and BaseResponse handling. That gives subclasses a named hook for results. The comment will say that overriding either onSuccess or onNext requires calling super. A subclass that overrides onNext without calling super skips onSuccess, so it loses the logout. Existing subclasses that override g probably need to be renamed, and each one needs checking for whether it calls super. A test should confirm that onNext reaches onSuccess and that a BaseResponse still triggers the logout handling.